The PDF export code in the call log report, and in the other report screens (SMS statistics, contacts, chat export, specific contact), builds the centred title block in a table variable called `tableXC`. The name says nothing about what the table holds, and it is copied into every export routine, so anyone reading or changing the report headers has to work out from context that it is the title block. I want that table to have a name that describes its role, used the same way in every report. The generated PDFs must look exactly as they do now.

In the call log export, a one-column `PdfPTable` with centred default cells and 100% width holds the title block. It has four borderless, centred cells: the report title, the disclaimer, the call log heading, and the date range taken from the start and end date buttons. The table goes into the document once all four cells are in it, followed by a newline. The variable is called `tableXC`. That name is unclear, and the same pattern with the same name appears in the SMS statistics, contacts, chat and specific-contact exports. I am renaming it to `titleTable` everywhere. That says what the table is without a comment, and it leaves `table`, the name used for the data table in places like the chat export, free to stay as it is.

I am considering whether to go further and pull the repeated header-building into a shared helper. The screens differ, though: the number of cells, which heading string is used, whether a date range appears, and how many blank lines go in and where. In the call log, for example, a `Chunk.NEWLINE` goes into the document between adding the disclaimer cell and the heading cell. That newline lands before the table, not inside it, which the existing comment already explains. A helper would need several parameters to cover those differences, and it would risk shifting the layout. A plain rename is the smallest change that makes the code clearer.

Because the table is local to each method, the rename only has to stay consistent inside each export method. No code outside those methods refers to it. I still need to check that every occurrence in every method is renamed, that no method already declares a `titleTable` that would clash, and that the files not covered here are renamed the same way. A good check is to export each report before and after the change and confirm the PDFs match in content and layout.